On the player screen's comments tab, the test only confirms that the comment texts and author names appear somewhere. It does not check how each comment is laid out. Each comment should be a row with its text beside the author's avatar, and the test should catch a regression where the avatar is missing, collapsed, or placed apart from its text.

Today the test in PlayerActivityTest selects the second tab of player_tb1 and waits until the texts under player_vp1 include "Bo", "Lovely voice", "Cy" and "Encore". A broken item layout would still pass: a zero-height avatar, an avatar stacked below the text, or an item that drops its icon. I want to pin down the row shape itself. I'll find the "Lovely voice" view with Screens.withText and walk up its parents until the parent is a RecyclerView, which gives me the item row. Then I look up player_content_item_user_icon inside that row. Scoping the lookup to the row matters, because searching the whole pager could match another comment's avatar.

Next I compare window coordinates from getLocationInWindow. The avatar must have a height greater than zero. The text's left edge must sit at or past the avatar's right edge. The text's top must be above the avatar's bottom, so the text cannot start below the avatar. This checks "beside" without depending on exact pixels, which would be fragile across screens.